The SA install order flow has no check that closing an order actually reaches the server. A technician opens an install order, taps the result button, writes a handling result on the receipt screen and saves, and nothing confirms that the order ends up recorded as finished with that comment. We want end-to-end coverage so that saving an install receipt stores a finish action and the entered comment against the right work order. This matters because a silent break here would leave completed installs looking open.

The existing SA order tests walk through the order list, the single install screen, the FTTH flow and the picture screen, checking which activity gets launched and with which request code. Nothing follows the result button on the single install screen into the receipt screen, and nothing checks what the fake server holds after a save. So the final hand-off, a technician entering a handling result and saving, is untested, and a regression there would go unnoticed.

I plan to reuse the helpers the class already has. installSingle(0) gives the first order's single screen, and clicking btn_result_singleId should start the receipt activity for result. I take that intent with getNextStartedActivityForResult and pass it to start so the receipt screen gets exactly the extras the app sends. That is better than building an intent by hand, because I can then assert that workOrderId is "SA-1001", which shows the id really travels from the order. Next I type the comment into installreceipt_dealresult, press installreceipt_saveBtn, and poll the server store with waitFor, since the save is probably asynchronous.

The assertions read the saOrders record found by WorkOrderID "SA-1001" and look at its receipt map. The action has to be ZYD_FINISH_ORDER and the comment has to match the Chinese text exactly, which also covers non-ASCII handling. I still need to check whether the fake server already keeps a receipt on the order when the finish request arrives. If it does not, the server side must change in the same work, and I also need the EditText and SaInstallReceiptActivity imports.